The persisted boolean flag store in the union SDK has a name and methods that mean nothing (m_2, a, b, d). Call sites in tests and the switch-policy code are hard to read and easy to misuse. The store's class and methods should get descriptive names.

In StartApp, when the plugin system property is set, the code installs the plugin and then calls m_2.a(application).b("APKModelList", true) before restarting the app. m_2 is a small wrapper over the "union_sdk_flags" SharedPreferences. Its a creates a new instance, b commits a boolean, and d reads one, with false as the default. None of that is clear at the call site. I'm renaming the class to SdkFlags, a to getInstance, b to putFlag and d to getFlag. I'm keeping the behaviour exactly as it is: each call still builds a fresh instance, and the commit stays synchronous. getInstance is not a real singleton, but changing that is out of scope.

Every caller has to move at the same time. That includes ApkModeTest, SwitchConfigCallback, SwitchPolicyManager and SwitchConfigTest, and probably others I still need to grep for. While I'm in those files, l_2.e becomes SdkStrings.configUrl. Nothing should behave differently afterwards, so the existing switch-config tests should pass unchanged. The key check is that "APKModelList" is still stored as true before restartApp runs, and that unset flags still read as false.